With the theme mode set to 3 (night), screens using the alternate no-action-bar theme come up in the AMOLED pure-black style instead of the regular dark one. The AMOLED look should appear only when the alternate theme is "-2"; plain night mode should get the normal dark style.

In ThemeUtil's alternate-style lookup, both places that pick a dark variant have their two outcomes swapped. In the non-light branch, "-2".equals(getAltTheme()) returns AppTheme_NoActionBar_Dark_Alt and every other value returns the AMOLED style. In the switch, case 3 returns AppTheme_NoActionBar_Dark_Alt_Amoled and the default returns Dark_Alt. So night mode and AMOLED end up with each other's style. I swap the results in both places so that "-2" and the default map to Dark_Alt_Amoled and case 3 maps to Dark_Alt. That probably lines it up with how getThemeStyle already treats night mode. I fix the mapping, not the callers or the stored preference values, because users already have those values saved.

Since the default now yields AMOLED, I still need to check which theme modes actually reach it. Case 2 keeps returning AppTheme_NoActionBar_Alt, so that mode is not affected. In AppTest, right after the assertion that getThemeMode() is 3, I assert that app.H0(null) returns R.style.AppTheme_NoActionBar_Dark_Alt. This needs the R import.